The POS patterns card is out of step with the shared record-card base and the widgets it uses. It still calls them by older member names for the table name, the linked-table check, permission loading, spinner items, currency selection, lookup labels, the return-pattern filter and the flag it sets before base setup. The other record cards, such as the POS voucher patterns card and the employees card, are moving to one common set of names. This card should use the same vocabulary so it builds against the shared classes and behaves like its siblings.

This card sets itself up against a base record-editing activity and a handful of widgets, and it reaches all of them by names that no longer match the rest of the project. In setup it assigns compTable, calls addUsedTable and configureTable, and fills its spinners with loadItems. When it loads a record it calls selectCurrency on the currency spinner. The tax and printer editors get a nameLabel field. The return-pattern picker gets a filter field. Clearing the form calls clearValue on printInfo, and the last step before super.startSetting sets useCustomSetting. The sibling cards show what the shared API is settling on: tableName, addLinkedTable, loadPermissions, setSimpleItems, setGUID, labelView and pendingLoad. CardEmployees also uses extraWhere on its lookup editors.

The cause is drift rather than any logic fault. The shared classes and the other cards are being aligned on one vocabulary, and this card still uses the older names. The plan is to rename each call site one for one and keep the arguments and the call order as they are. I could add compatibility aliases in the base classes, but that keeps two names for one concept and goes against what the sibling cards are already doing. Renaming at the call site is the smaller and clearer move.

The final flag needs care. The old comment said useCustomSetting told base setup that this screen uses custom settings. CardPosBondsPatterns replaces its own isCardMode with pendingLoad during its setup, so this card should do the same and follow the shared convention. I'll rewrite the comment to describe it as set last before super.startSetting, like the other record cards. I should still check in the base class what pendingLoad does during startSetting, so I know the card isn't losing a behaviour the old flag gave it.

The ordering constraints that the comments point out have to survive the rename. The labelView on internalVat and printer must be assigned before configure runs, so the editor can show the chosen name. The extraWhere on posReturn is still set after applyFilter, which keeps the picker limited to patterns matching "IsView = 1 and TypeMerge = 1". The spinners are still restored by position index, and setSimpleItems takes the same LabelIdTables.posTypeLabels and posTypeMergeLabels arrays. So the order of those arrays is still part of the meaning of stored records: Type 0 is sales and 1 is purchases, and TypeMerge 1 marks a returns pattern. The all-zero currency GUID still falls back to AppContext.defaultCurrency.guid before it is handed to setGUID.

Other files have to move at the same time. The base activity and the widget classes must expose the new names, and the other cards using them are being updated in step. Examples are the POS voucher patterns card with addLinkedTable, loadPermissions, setSimpleItems, setGUID and pendingLoad, and the employees card with tableName and loadPermissions. I should also grep for any leftover callers of the old names elsewhere, since a missed one will fail to build.

For tests, opening an existing POS pattern should fill every field, including the saved currency and the default currency when the stored GUID is all zeros. Both spinners should list their labels and restore the stored index. The return-pattern picker should offer only visible patterns with merge type 1. The VAT and printer labels should show names after a record loads. Permissions for "bills_patterns" should still apply. A pattern referenced from Pos through PosPatternsGUID should still lock the merge type. Starting a new record should reset the colours to white and empty the print info.